The registration funnel view model won't build: the calls that start loading languages and nationalities after the default delay reference a helper name that probably isn't exposed from the Kotlin extensions. Both loads should start again, still using the default delay.

The view model schedules `LoadLanguagesTask` and `LoadNationalitiesTask` through `AndroidExtensionsKt.runAfterDelayDefaults(0L, task, 1, null)`. The mask 1 tells the callee to ignore the 0L placeholder and use the default delay, so the argument shape is right. The method name is the problem. From Java, the defaulting entry point for a Kotlin function with a default parameter is probably `runAfterDelay$default`, not `runAfterDelayDefaults`. I'll point both call sites at that name and keep the arguments and the resulting `languagesLoadDisposable` and `nationalitiesLoadDisposable` as they are.

I could add `@JvmOverloads` to `runAfterDelay` or pass an explicit delay instead. The first touches the shared extension file. The second copies the default value into this class, where it can drift. Renaming the call is the smallest fix and keeps the default in one place.

The placeholder must stay ignored, so bit 0 of the mask has to remain set. Other references changed elsewhere as well, such as `binding.progress` and `devicePreferences.type` and `name`, so I still need to check that the whole build is consistent. A test should pin down two things: each load method schedules its task with the default delay, and it stores a non-null disposable.